The class that keeps caller callbacks by id and hands them to modules through the intent's callback_id is called LoginCheck. It has nothing to do with login checks, so people reading the login, pay and container code are misled. It should get a name that says it is a callback registry, and all callers should be updated.

Today ContainerActivity.execCallback reads "callback_id" from the intent extras. It accepts any Number, takes its long value, and asks LoginCheck.takeCallback for the matching IDispatcherCallback. If it gets one, it passes the result string to onFinished. The class's own doc comment calls it a callback registry, keyed by id, with the id passed as int or long. The name LoginCheck says none of that. Matrix.invokeActivity, ModifyInfoGuidTask and Pay also depend on it for registerCallback and isCallbackValid.

I'm renaming the class and keeping its behaviour, because the problem is only the name. I could instead add a wrapper class and leave LoginCheck in place, but that leaves two names for the same thing. Every reference has to move together, including the import here, and I still need to search the project for other users. The int-or-long handling of the id stays as it is. A test should register a callback, launch through Matrix.invokeActivity, and confirm that execCallback still delivers the data to that callback.